The experts result and pairing screens still get their view-model factory as the old `ViewModelFactory` type. The project is moving to `ViewModelFactory2`. These injectors need to accept and store that type, so the fragments get the same factory as the rest of the app.

Right now `ExpertsResultFragmentInjector.injectFactory` takes an `ExpertsResultFragment` and a `ViewModelFactory` from `com.zentafen.matchlocal.di`. It writes the factory straight into the fragment's `viewModelFactory` field and replaces any earlier value. `ExpertsPairingFragmentInjector` in the pairing subpackage does exactly the same. Both signatures still name the old factory type, so any caller that holds a `ViewModelFactory2` cannot use them. The fix is to change the import and the parameter type to `ViewModelFactory2` in both injectors and keep the direct field write.

The assignment only compiles if the fragments' `viewModelFactory` fields are also declared with the new type, or a supertype of it. I still need to check those declarations, the DI component or module that calls these injectors, and any other injector still on the old type. A test should build each fragment, inject a `ViewModelFactory2`, and check that the field holds that same instance, including after it replaces an earlier factory.